The avatar upload in the account screen reads the returned image URL through a response helper that is being retired across the app's network layer. It should read the URL straight from the response body's data, so the screen keeps building and uploaded avatars still get saved.

In this activity, two upload callbacks observe an ApiResponse<BaseRestData<UploadImageResult>>. When isBizSuccessful() holds, each one takes the URL via getBizData().getUrl(), sets it as curUserInfo's icon and calls updateUserInfo. ApiResponse is probably changing to carry the whole BaseRestData as its body, so getBizData() either goes away or stops giving the inner result. Other screens change the same way: the design-work and dream publishers, login reading its token, and createDream now typed as BaseRestData<Object>. So I read response.body.getData().getUrl() directly rather than keep a shim that hides the envelope.

Only the access path changes. The success check, the icon update and the else branch stay the same. If a successful reply has null data, this probably still throws, as before, and I don't add a guard here. A test should check that a successful upload sets the icon to the returned URL and calls updateUserInfo once in both paths, and that a failed one does neither.